In WrapperSerialization, the comments on the motor and RGB light serializers say "and then" the key is left out. That reads as if the key disappears after the motor is first run or the colour is first set, which is the opposite of what the code does. The comments should say plainly that the key is omitted only until then.

In serializeServiceData for a motor, "Power" is always put into the map, and "MotorDirection" is added only when getDirection() is not null. The RGBLight overload adds "Color" only when getColor() is not null. So the key is absent until a direction or colour exists. After that it is present. The current wording, "and then … is left out", suggests the key is dropped once the motor is run, braked or drifted, or once a colour is set in absolute mode. Someone reading that could reasonably think the null check is inverted.

I only need to fix the wording to "; until then", so the comment matches the null guards. The logic is already right, so no code changes. Any tests that check the omitted or present keys should pass without changes. No other file needs touching.